The message screen misbehaves over its lifecycle. Leaving the fragment does not release the service it is bound to, so connections leak. The new-message receiver is registered and unregistered against a stored context that may already be stale or null. Scrolling to load more messages refetches the same page instead of the next one. All three should be fixed.

Right now the broadcast receiver for NEW_MSG_ACTION and "no data msg list" is registered through the cached `context` field. In onDestroy, the receiver is unregistered through that same field, which is then nulled. If `context` is not the hosting activity, or has been cleared, unregistering can fail or leak the receiver. I'll register and unregister through getActivity() so both calls use the same host. I'll clear `context` only when it is that activity, so a context that is not that activity stays in the field. That still needs a look, and getActivity() being non-null in onDestroy is an assumption worth checking. In the teardown block that sets isCurrentPage to false, nothing unbinds mServiceConnection. I'll unbind there. That block already catches IllegalArgumentException, which covers the case where the service was never bound.

onLoadMore calls loadMore() before incrementing pageNum. So loadMore probably requests the current page again. Swapping the order means the next page is requested. A test should check that the first load-more asks for page two, that the receiver is gone after destroy, and that the service is unbound after the fragment hides.